The view-binding classes for our screens, including the payment screen, rely on a homegrown pair of helpers for finding required views and attaching click listeners. These duplicate what the Butter Knife library already provides, even though the bindings already implement Butter Knife's Unbinder. Two parallel mechanisms make the bindings harder to maintain and leave room for them to drift apart. Every binding should use the library's own lookup and click helpers. Screens must behave exactly as they do now: the same required-view checks and error descriptions, and the same click handling on every button.

Right now the payment fragment's binding looks up its views through `ViewFinder`. It uses `findRequiredView` for the views that are both fields and click targets (`upToPro`, `mRecoverPurchase`) and for the click-only cancel view. It narrows them with `castView` and fetches the plain image fields (`mIvSlogan`, `mIvDesign`, `mIvLayout`, `mIvFilter`, `mIvBackdrop`, `mIvHD`) with `findRequiredViewAsType`. Each click target gets an anonymous `ClickListener` that overrides `doClick`. The binding already implements `butterknife.Unbinder`, so the class is half tied to Butter Knife and half tied to our own `com.belribex.pins` helpers.

That split is the real problem. Butter Knife ships a helper class with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments we pass: source view, id, a description string and a target class. It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Our helpers mirror that surface almost exactly. Keeping both means two places to fix if lookup or click behaviour ever needs changing.

Because the signatures line up, the cleanest move is to point every call and every listener at the library classes and leave the bodies alone. I could instead keep `ViewFinder` as a thin wrapper, but that keeps the duplication I want to remove. Rewriting the bindings with plain `findViewById` and `View.OnClickListener` would lose the descriptive "field 'x' and method 'y'" messages when a view is missing, and the debouncing. So the payment binding swaps its two imports and renames the call sites. The `doClick` bodies stay untouched: the analytics skip when there are no arguments, the `loggedIn` branch in recover-purchase, and the cancel handler's guard against a detached fragment or finishing activity.

The part I have to confirm is semantic, not syntactic. I need to check that our `ClickListener` actually debounced the way the library's listener does. If it didn't, switching will start swallowing a second tap that arrives shortly after the first. On the purchase button that is probably desirable, but it is still a behaviour change worth knowing about. I also need to check that our `castView` and `findRequiredViewAsType` threw the same kind of exception with the same message format, so crash reports stay readable.

The same swap has to happen in every other binding: home page, feedback, splash ad, update dialog and the rest. A few of them use slightly different calls. Feedback uses `findViewAsType` on an already found view, which maps to `castView`. The splash and update bindings call `findRequiredViewAsType` on the found view itself, which still works against the library helper. Some of those files never imported our helpers at all, so they need the library imports added rather than swapped. The splash ad binding also needs its channel read moved to `deviceInfo.appChannel` in the same pass. Once nothing references `ClickListener` or `ViewFinder`, I'll check whether those classes can be deleted.

For verification, the project must compile with no remaining references to the old helpers. A test should inflate the payment layout and confirm each field is bound to the right type, and that a missing required id throws with the field and method description in the message. It should also confirm that one click on each of the three targets reaches the expected code path, and that a rapid double tap triggers the handler once. After `unbind()`, the listeners should be cleared from the stored views.